When a student pairs a smart pen in the paper-pen flow, the pen's advertised name is not carried through. The search list shows the found pen without its real name, and the binding saved on the server (the one queryUserPenByUserId returns) keeps only the MAC. Pens should show up in the search list under the name they report, and that name should be stored with the cloud binding. Students and teachers can then tell pens apart by name, not by a bare address.

Today the fake pen fixture in this test writes a pen.properties with battery, flash, beep and shutdown, but no name. So the simulated pen never reports one, and nothing checks that a name reaches the search list or the server. The test waits for one row in the rv_pen adapter and clicks it. After the bind it checks only that the MAC matches, both in PaperPenVM.getCloudDeviceLiveData() and in the data of the queryUserPenByUserId response. The name is probably dropped somewhere between the scan result, the adapter row and the bind request. I need to trace that path in the non-test code and carry the name through.

To pin the behaviour down, the fixture gets a name=TQL-P1 entry, so the simulated pen reports a real name. Before clicking, the test waits until a view with the text "TQL-P1" appears in the activity's decor view. That proves the row renders the name, not only that the adapter holds one item. I'll use the existing text-search helper HomeTest.withText rather than write another view walker. A waitUntil fits better than a direct assert, because the row may bind after the data size turns 1. After binding, the test also checks that data.name in the server response equals "TQL-P1". That covers the upload, and the cloud binding keeps the name.

Edge cases to keep in mind: a pen that reports no name should probably still list and bind, most likely falling back to showing the MAC. The bind request should not send an empty string in a way the server stores as a real name. The mock endpoint behind MediaTestSupport probably also needs to store and return name.